Several job test classes each carry their own private copy of a "poll the main looper until a condition holds" helper. The copies differ slightly in timeouts, sleep intervals and how they fail: some assert, some just return a boolean. In this file the same waitFor body is duplicated verbatim in both AdsJobsTest and AdsInitJobsTest. The duplication makes the waiting behaviour inconsistent and tedious to maintain. The waiting logic should live in one place per file, or in the shared test host, so every test waits the same way.

In this file, AdsJobsTest and AdsInitJobsTest each declare an identical private waitFor(millis, done). It loops AppHost.idle(100) and Thread.sleep(50) until done() holds or the real-time deadline passes, then returns done(). The other job tests have their own variants (until, waitFor) that fail by assertion instead. I am adding a shared AppHost.until(what, maxMillis, step, done) that throws via check with "timed out waiting for $what". The other test classes switch to importing it and pass maxMillis where their old timeout differed from the 10-second default.

The ads tests use waitFor as a boolean probe, not as an assertion. Its result is returned to the caller, which can decide what to do when the condition never holds. That probably matters because some ad flows are expected not to happen, such as an SDK with no ad to fill. AppHost.until would throw on timeout, so replacing waitFor with it risks changing what the tests mean. So here I keep the boolean semantics and only remove the duplication. I hoist one file-level private waitFor above the first class, with the same body and the same 100 ms idle and 50 ms sleep. I delete both class-local copies. Both classes call it unqualified, so no call sites need to change.

Because it is private at file level, it doesn't leak into the package, where it could clash with the until import in other job tests. Behaviour should be identical. The existing r1 and R2–R4 tests should still pass, and the test that pins this down is simply that they keep passing unchanged.